This socket-error result entity does not build against the standard kotlinx.serialization library. Its imports point at packages with unclear names, and its Json builder uses an opaque `h(true)` call. It should compile against the real library and clearly state its configuration, keeping the current tolerant parsing and encoding. It must also stay consistent with the other tecla entity classes.

Right now SocketConnectForJsapiSocketErrorRet pulls `Json`, `Serializable` and `nullable` from packages named x.c7, x.x6 and x.y6, whose origin is unclear. Both the `transformToSelf` parser and `toJsonString` configure their Json instance with `h(true)`. That call has no meaning in the public kotlinx.serialization API, so the class does not build against the real library and a reader cannot tell what it does. The fix is to import from kotlinx.serialization, kotlinx.serialization.json and kotlinx.serialization.builtins. I also replace `h(true)` with the named `ignoreUnknownKeys = true` in both builders, which is how I read it, and which matches the sibling entities I am updating the same way. I add the builtins `serializer` import, probably for primitive field serializers such as String's.

I keep everything else as it is. A fresh Json is still built on every call. The nullable serializer still lets a JSON null document decode to null. Decode exceptions are still swallowed, so malformed input and a null literal still both return null. Tests should check four things: input with an extra unknown key decodes, malformed text returns null, `null` returns null, and the `toJsonString` output round-trips through `transformToSelf`.